The category ranking dialog is hard to read. Its static factory is named applyDialogWidth, but it only builds the fragment and stores the category id argument. It sets no width. The loop variable over app records is called binder, and an activity type is spelled out fully qualified inline. Callers such as the "tool" and "mascot" more-buttons read misleadingly. The names should say what the code does. Behaviour must not change.

The factory CategoryRankingFragment.applyDialogWidth(int) creates a new fragment, puts categoryId into a Bundle under KEY_CATEGORY_ID, and returns it. The id is read back in onCreate(Bundle). Nothing in it touches dialog width, so the name is simply wrong. The conventional name for this argument-bundling factory is newInstance, and I'll use that. The Javadoc on KEY_CATEGORY_ID mentions the old name, so it needs updating too. In toItems, each AppInfo is called binder, which is unclear. Naming it appInfo matches its type. In onResult, the fully qualified android.support.v4.app.FragmentActivity can become a plain import.

Renaming is the only real option. Keeping the old method as a deprecated alias would leave the misleading name around. The two known callers are ToolMoreListener, which passes 1, and MascotMoreListener, which passes 2. Both call applyDialogWidth(...).showIfAbsent(owner.getFragmentManager()) and have to switch to newInstance. I'll still search the project for other references to applyDialogWidth, since a missed one breaks the build.

Behaviour stays the same. The null-activity guard in onResult still skips setProgressVisible and setItems when getActivity() returns null. A null apps list still yields an empty item list. A test should check that newInstance(n) puts n in the arguments under KEY_CATEGORY_ID, and that toItems returns an empty list for null and one AppDialogItem per AppInfo otherwise. If the project compiles after the rename, no caller was left behind.